The dispatch lambda and its tests rely on local copies of Kotlin runtime helpers whose names are unclear: P4.t_2 and P4.r_2 as mutable reference holders, P4.j_2 as the lambda base class, and a w_2 map cast helper. That makes the code hard to read and out of step with the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal helpers directly, and the tests should build their reference holders the same way, with no change in behaviour.

Today DispatchLambda extends P4.j_2. It takes its shared mutable state through opaque holders: a config modifier branch casts second to t_2 and reads and writes its d field, and the holder-removal branch calls w_2.c on layoutNodeToHolder before removing from it. These are the same jobs done by Kotlin's Lambda, Ref.ObjectRef, Ref.IntRef and TypeIntrinsics.asMutableMap. So the body will extend Lambda, cast to Ref.ObjectRef and use element, and call asMutableMap. I am not wrapping the P4 types, because that would keep two holder types alive, and the casts in the body would throw if a caller passes the wrong one. Every caller that builds a holder has to switch together, and I still need to check the other call sites in the project.

In the test, case 1 now gets a Ref.ObjectRef holding an original J0.j_2. It must still show that a modifier that starts a new configuration replaces element, leaves the original's props empty, and collects "second" then "first" in the new object with both flags set. Cases 19 and 24 share one ObjectRef and check that element ends up as the focus target and then as "value". Case 25 takes a Ref.IntRef with element 2 and must still give the exact message "Only found 2 digits in a row, but need to parse hour". Together these show that the bodies read and write the standard holders' element fields.